The bookmark list adapter is now the odd one out. Its sibling list adapters have moved to Glide for cover images and to the renamed thumbnail, page-source and string-utility APIs. This adapter still uses the old in-house image loader and the old builder names, so it falls out of step with them. Bring it in line so the bookmark list loads and clears covers the same way the rest of the library does.

There is also a behaviour change. When someone taps remove on a bookmark that isn't armed yet, they should see the same short hint the reader's bookmark popup gives, not a dialog.

Right now `BookmarkAdapter` picks one of two loading paths in its constructor, based on `ThumbnailConfig.isSupported()`. With thumbnails it builds a `ThumbnailConfigBuilder` with `columns` and `rows` set to 1, an 80 dp width, 1.5× height and RGB_565. Without them it grabs an `ImageLoader2` from `ImageLoader.forContext`. On bind, the fallback path builds an `ImageRequest` for the bookmark's last page (`pageCount - 1`), passes it through `ErrorCodeLookup.refreshAppState`, sets `priority = 2` and loads it into the cover view. On recycle it calls `ImageLoader.clear`. Tapping remove while the `CircleButton` progress is zero shows a dialog from `DialogFactory`.

The neighbouring adapters (`CategoryComicAdapter`, `LibraryAdapter2`, `CollectionAdapter`) are moving together in the same way. They use `ThumbnailConfig.isEnabled()`, `ThumbnailConfig.Builder` with `flags`, `threads` and `config`, `ImageSource` from `pagesource`, and `StringUtils` from `app.util` with `inflate`. One of them also holds a Glide `RequestManager`. The old names will be gone, so this adapter has to follow the same mapping or it stops building.

I'll keep the same numeric values and just move them onto the renamed fields, so `flags` and `threads` both get 1. That mirrors how the sibling adapters carried their 4/4 pairs over. What the new field names mean exactly is unclear to me, so I won't reinterpret the numbers. For the non-thumbnail path, `imageLoader` becomes a `RequestManager` from `Glide.with(activity)`. The request becomes `load(new ImageSource(...)).asBitmap()`, which gives a `BitmapRequestBuilder<ImageSource, Bitmap>`.

The old integer priority 2 I'm mapping to `Priority.HIGH`, since it was probably the elevated level for a visible cover. I should confirm that against the old loader's constants. `ErrorCodeLookup.refreshAppState` now receives the Glide builder, so its signature still needs a look. On recycle, `Glide.clear(holder.coverImage)` replaces the old clear, and the thumbnail branch keeps calling `recycle()`. The invariant in the constructor comment still holds: exactly one of `imageLoader` and `thumbnailOptions` is set, and bind branches on the `useThumbnailLoader` flag while recycle branches on whether `holder.thumbnailRequest` is set.

For the unarmed remove tap, a modal dialog is heavier than the reader popup's behaviour. I'll use a short `Toast` with the bookmark-remove confirmation string that `BookmarkAction` already shows, so both places give the same hint, and `DialogFactory` drops out of this file. The armed path is untouched: non-zero progress still casts `listener` to `ReaderFragmentBinding` and deletes. I'll update the comment there to say hint instead of dialog.

Other things to check are that `ImageSource` in `pagesource` keeps the same five-argument constructor, and that `StringUtils.inflate` has the parameter order of the old `inflateLayout`. For tests, I want coverage of:
- with thumbnails disabled, bind issues a bitmap load for page `pageCount - 1` at high priority into `coverImage`;
- recycle clears through Glide in that mode and recycles the `ThumbnailRequest` otherwise;
- a zero-progress remove tap shows the toast and deletes nothing;
- a non-zero-progress tap still removes the bookmark.